FeedbackCallback describes itself as a callback for submitting feedback. Its method onSubmit(info, logPath, screenShot) also reads that way. But implementations such as ImageDownloadCallback use it to report that a feedback picture has been downloaded. The interface should describe that download event so the contract matches how it is used.

Today FeedbackCallback has the method onSubmit(String info, String logPath, Bitmap screenShot), documented as submitting feedback with a log directory and a phone screenshot. There is also a second method documented as "完成". ImageDownloadCallback implements onSubmit as onSubmit(url, localPath, bmp), records localPath on its reply and stores it. So the method is really a "picture downloaded" notification, and the submit naming misleads readers. I rename it to onDownloaded(String url, String localPath, Bitmap bitmap) and rewrite the class and parameter docs to describe the image URL, the saved path and the downloaded bitmap. The parameter types are unchanged, so this is a rename and not a new contract.

Because it is an interface method rename, every implementer and caller must move with it. ImageDownloadCallback's override becomes onDownloaded. Wherever the download code invokes onSubmit, probably in the downloader, it also needs updating, along with any other implementers. I keep the completion method as it is, only rewording the class summary to say the download has finished. A test should confirm that a finished download calls onDownloaded with the URL and local path, and that the reply ends up with that localPath.